The BR1/BR5 master SA status check casts the master SA entity to ServiceAgreement for its incomplete test, but reads the pending start and canceled statuses straight off getEntity(). The mix is hard to read and inconsistent with the BR2–BR4 branch. The check should use one uniform form, and which master SA statuses raise the error should not change.

In the BR1/BR5 branch, the code raises masterSaStatusNotValid when a master SA exists and its status is incomplete, pending start or canceled. The first of those three checks goes through an explicit cast, ((ServiceAgreement)masterSaId.getEntity()).getStatus().isIncomplete(). The other two call masterSaId.getEntity().getStatus() directly. That the uncast calls compile shows getEntity() already returns a type exposing getStatus() with those predicates, so the cast appears to do nothing except suggest, wrongly, that isIncomplete needs special handling.

I'll drop the cast so all three clauses read the same way, masterSaId.getEntity().getStatus(). Behaviour should be identical: the same null guard on masterSaId, the same three statuses and the same error message built from the status description. The ServiceAgreement import may still be used elsewhere in the file, so I'll check before removing it. A test should cover BR1 and BR5 with an incomplete master SA, confirming the error is still raised. It should also cover an active master SA, confirming no error.